Saving a student's answers for an exam paper does nothing. The save action builds the request with the answer JSON and any attached files and picks the upload address, but nothing is ever sent to the server. The callback never fires either, so the answers are lost and the user gets neither a success nor a failure notice. Saving should actually send the answers and report the result.

The public baoCunShiTiZuoDa(Context, String, List<UploadFileInfo>) delegates to an overload that takes the JSON string, the files and an HttpUtil.HttpCallBack. That helper fills RequestParams with shiJuanZuoDaJsonStr and the files, and chooses between the with-files URL and HttpUtil.baoCunShiTiZuoDaMeiWenJian. Then it returns without making any call. The UploadFileJsonHttpResponseHandler passed in never hears anything; only a new one created in the catch block reports the failure path, so a normal save goes nowhere without a word. The missing piece is the request itself: HttpUtil.startHttp needs a Context. The helper has none, so I'm adding a Context parameter and passing through the one the interface method already gets. I'm not keeping a stored context field, because the caller's context is the one the request should be tied to.

This overload is public, so any other callers need to be checked and updated for the new signature. It probably has no others. The FileNotFoundException path stays as it is: it fires while the params are being built, before the request starts, and still routes to onFail. A test should confirm that a save with files and one without each result in exactly one request to the right URL, and that the handler receives the response.